This settings edit binding, like several sibling binding classes, casts its observed loadingState to a type named androidx.lifecycle.r_2, whose meaning is unclear and which probably does not resolve. The binding should build and handle loadingState changes using a real, recognizable LiveData type.

Today onFieldChange switches on localFieldId. For local field 0 (loadingState), it casts the observable to androidx.lifecycle.r_2 and passes it to changeLoadingState. That method only uses the argument's type in its signature; when fieldId is 0 it sets a dirty flag under synchronized(this). The type name is unclear and probably not a real class. I will replace it with androidx.lifecycle.MutableLiveData, importing it at the top. The sibling bindings get the same change, so all of them end up consistent.

I am choosing MutableLiveData over the base LiveData because the view model's loadingState is probably mutable, and the other bindings use it too. I still need to check that field in RecoveryMainViewModel. If it is exposed as a plain LiveData, the cast could fail at runtime, and LiveData would be the safer type. A test should confirm the class compiles and that a new loadingState value marks the binding dirty and triggers a rebind.